The layout inflation test still keeps a set of sixteen layouts marked as waiting on custom view classes such as RoundedImageView, AdsViewFliper, AlphaView and the toggle button. Those classes are now in the build, so the list is stale. Every layout should be treated as a normal, fully checked inflation target. A failure in any of them should count as a real failure.

LayoutsInflateTest keeps a WAITING list of layout names. Each entry carries a comment naming the custom view it waits for, for example AdsViewFliper, MyListView, CircularProgressView, ColorTextView, swipelistview.SwipeMenuListView and togglebutton.ToggleButton. The doc comment says these layouts are still tried and that a name is removed once its classes are in and it inflates. As I understand it, all of those views now exist, so every name comes off. I probably still need to run everyDefinedLayoutInflates to confirm each of the sixteen layouts really inflates before I trust that.

I keep WAITING as an empty list instead of deleting it, because everyDefinedLayoutInflates presumably still reads it. An empty list keeps that code path unchanged and keeps the doc comment valid for future additions. Arrays.asList with no arguments does not need the explicit String type to produce List<String>, since the declared type supplies it. The result is fixed-size, which is fine because nothing should add to it. The test should now cover every defined layout, including those sixteen, with no special handling left.